Bottom sheet dialogs such as the local app picker and the city picker can end up with the same state callback attached more than once, for example when the sheet is set up again. Each sheet state change is then handled several times. Each sheet should handle each state change exactly once.

In LocalAppDialog, the override of addBehaviorCallback attaches a fresh BottomSheetStateCallback to behavior every time it is called. Nothing stops it from adding another one to a behavior that already has one. CityDialog has the same override. The other dialogs in this group also attach the callback unconditionally after BottomSheetBehavior.from. BottomSheetBehavior.from returns the behavior already attached to the view, so a repeated setup stacks another listener. RecyclerViewBottomSheetDialogFragment probably already handles this registration itself, which would make the override a duplicate on top of that.

For LocalAppDialog, I'll drop the override and let the inherited addBehaviorCallback run. I still need to check that the base version attaches the callback once per behavior instance. Keeping the override and adding a guard here would repeat logic that belongs in one place. The BottomSheetStateCallback import then becomes unused and goes too. The keyboard path that forces STATE_EXPANDED must keep working. A test should run the sheet setup twice on the same view and check that one state change reaches the callback only once.